Several layout tests each carry their own copy of the same few lines that measure and lay out an activity's window at 1080x1920 before checking what is on screen. The screen size and steps should live in one shared place, so the tests cannot drift apart.

Right now the data-monitor test grabs the decor view, measures it with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920 before asserting that the list has two children. The same block appears in the start, visor, note-editor, converter and pollution-map tests. LaunchChainTest keeps a private layOut helper for it. Promoting that private helper is the obvious move, but a private static in one test class can't be reached from the others. So I'm putting it in a small final utility class in the base test package, Screen.layOut, which returns the root view. Callers that draw it, like the start test, can keep using the return value.

Here the call replaces the four lines. Once it does, the View import is no longer used and goes away, and Screen gets imported. The assertions stay as they are, and the two-row check should still hold because the measure and layout are identical.